The offline path in HoroscopeFetchTask builds its "Connection Error" dialog by reaching into unclear single-letter internals (k.a_2, a_5.f, AlertController.b_2, params.i/k/c). Nobody can read or safely maintain it, and it breaks as soon as the appcompat library changes. The dialog should be built with the public appcompat AlertDialog API. It should keep its current title, message, non-cancelable behaviour, "yes" button that closes it and finishes the activity, and alert icon.

Right now, when the task finds there is no connection, it sets contentView to "Please Connect to Internet" and builds a dialog through a builder class `k.a_2`. It writes straight into the builder's parameter object: `f` takes the title, `h` the message, and `r = false` makes it non-cancelable. `params.i` gets the text of `android.R.string.yes`, `params.k` the positive listener, and `c` the `ic_dialog_alert` drawable. Then `aBuilder.a()` creates the dialog. Each field maps onto a public builder method, so I can swap in `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.yes, positiveListener)`, `setIcon`, and `create()`. The positive listener stays as it is, so the dialog still dismisses and the activity still finishes. Keeping the androidx `AlertDialog.Builder` rather than switching to the framework `android.app.AlertDialog` matters, because the hosting activity is becoming an `AppCompatActivity` and the dialog should match that theme.

The test in HoroscopeNamesActivityTest has to follow. `ShadowAlertDialog.getLatestAlertDialog()` probably only picks up framework alert dialogs, so it should get the latest dialog via `ShadowDialog` and cast it to the androidx `AlertDialog`. The title should be read from the `androidx.appcompat.R.id.alertTitle` view rather than from the shadow. The test should confirm the title "Connection Error", the offline content text, and that pressing the positive button closes the dialog. The action-bar assertion also moves to `getSupportActionBar()`, because the activity now calls `setDisplayHomeAsUpEnabled` and `setTitle` on the support bar.